The private picture album misbehaves in several ways. Long-pressing the add-pictures tile opens the move/delete menu for an item that is not a picture. After a pick, every file in the app's pictures folder whose path merely contains the picked name is deleted, for example "old_small.jpg" when "small.jpg" was picked, and this happens even when the copy failed. A failed move-out leaves the loading dialog on screen. Loading, picking and re-sorting can also run at the same time and show a scrambled list, or crash when the user has already left the screen. All of these should behave correctly.

Today imagePaths is a shared ArrayList that three plain threads rebuild or reorder with no coordination. loadPrivateFiles clears it on the calling thread and then fills it in a worker. The picker callback clears and refills it in its own thread. The sort changer sorts it in place on yet another thread. Each of them then posts to the UI thread, and the runnable builds the adapter list by copying imagePaths at that moment. So the copy can happen while another thread is halfway through clearing or adding. The adapter can then get a half-built or mixed list, or the copy can throw. I want each rebuild to clear, fill, sort and copy inside one synchronized(imagePaths) block on the worker thread. Only the finished copy, with the "" placeholder in front, goes to the UI thread. I prefer this to a synchronized or copy-on-write list. Those would only make single calls atomic, and the problem here is the sequence clear, fill, sort, copy. Doing the copy under the lock also means the UI thread never touches imagePaths.

The posting itself uses requireActivity(), which throws if the fragment has detached while the folder was being read. I'll switch to activity?.runOnUiThread so that nothing is posted once the activity is gone. In loadPrivateFiles, the hide call on loading also touches the view, so I guard it with view != null. The setNewInstance call on the adapter can still run, because the adapter does not depend on the view existing.

The picker cleanup has a real data-loss bug. It walks picturesAppPath and deletes any file where it.contains(mediaModel.name). That is a substring match on the whole path, so picking "small.jpg" also removes "old_small.jpg". It also runs whether or not FileUtils.copyFile succeeded, so a failed copy can lose both the original and the copy in that folder. I'll keep the copy result in a local and delete only when the copy worked and File(it).name equals the picked name exactly. The video fragment does the same cleanup, so it gets the same fix and the two stay consistent.

The long-press handler asks albumAdapter.getItem(position) and offers the menu for any position. Position 0 is the empty add cell, so the user can try to "move out" or delete the path "". I'll return true at once for position 0 so that nothing happens. The handler still consumes the event, so a long press on that cell does not fall through to some other handling.

In the move-out path the catch block prints the stack trace and shows the failure tip. It never dismisses the loading dialog that was opened before the attempt, so the dialog stays up. Adding hideLoadingDialog in the catch fixes that. The picker callback already hides its dialog inside the posted runnable, so once it posts through activity? a detached fragment simply never shows it again.

A test should pin down several things. A file named like "old_<picked name>" in the pictures folder must survive a pick. A long press at position 0 must open no menu. When the move-out target is blocked, for example by a directory of the same name, the private file must still exist and no loading dialog may stay showing. After delete and re-sort, the adapter data must still equal the placeholder followed by the expected paths in order. The file header comment and the comment on imagePaths should also say that the lock is held.